In QrTextParser, the loop that splits text on FNC1 markers keeps the positions of the two tag kinds in variables named t1 and t2. The names do not say which position belongs to the plain FNC1 tag and which to the second-position tag, so the tie-break comparison is hard to follow and easy to get wrong. Please make this code read clearly without changing how it parses.

The loop finds the next FNC1_TAG and the next FNC1_SECOND_TAG from start and keeps both indexes in t1 and t2. Since "<FNC1>(" begins with "<FNC1>", a found second-position tag always has the plain tag at or before it. The check 0 <= t2 && t2 <= t1 relies on that: equal indexes mean the nearest tag is second-position. With names like t1 and t2, a reader has to look up which is which before the comparison makes sense, and swapping them by mistake would quietly invert the tie-break. The later stopFnc1First computation has the same dependence on t1.

I am renaming them fnc1Index and fnc1SecondIndex, so each name points to its tag constant. I also reword the comment above the check to use the new names. Every comparison and subtraction stays exactly as it is. That includes the >= 0 guards, the <= tie-break, and the offsets computed from start. Both variables are local to the loop body, so nothing outside it needs to change. Existing parsing tests should still pass unchanged. The cases most worth pinning down are text where both tags sit at the same index, text with only the plain tag, and text with a plain tag before a later second-position tag.